The query wrapper class in this file refers to the Room/SQLite interfaces through import aliases (SqlQuery, SqlProgram) rather than their real names. This makes the code harder to read and search, and it hides which androidx.sqlite types are actually involved. Refer to SupportSQLiteQuery and SupportSQLiteProgram by their real names, with no change in behaviour.

BoundSqlQuery implements androidx.sqlite.db.SupportSQLiteQuery, and its bindTo override takes a SupportSQLiteProgram. Both interfaces are currently imported under shortened aliases, SqlQuery and SqlProgram. Anyone reading the class signature or grepping for SupportSQLiteQuery implementations won't find it without first noticing the alias. The aliases save only a few characters and add a layer of indirection, so I want to drop them and use the plain imports.

The change is purely a renaming. I'll replace the two aliased imports with ordinary ones and update the supertype and the bindTo parameter type. The argCount getter and the 1-based binding loop stay as they are. Since aliases are file-local, other files can't depend on these names. Still, I should check whether any other place in this file uses SqlQuery or SqlProgram and update those too, or the build breaks. No new test is needed, because behaviour is identical. A successful compile, plus any existing tests that bind arguments through BoundSqlQuery, is enough.